The certificate button on a campaign card on the campaigns screen does nothing today. Tapping it should open the campaign's certificate if one is already issued. If none is issued yet, it should ask the server to issue one, open the result and reload the campaign list so the card shows the certificate. If issuing fails, the user should see an error message rather than a silent failure.

CampaignsViewModel dispatches the screen's actions. CampaignClicked, for example, goes through launchRequest, which opens the campaign or reports an error. Nothing handles the certificate button's action yet. The one-off channel to the screen is typed Channel<String>, which cannot carry an "open this certificate" event next to an error message. I am widening it to Channel<Any> so both kinds of event can go through it. The initial state also uses an unclear placeholder for the campaign list, and I am replacing it with emptyList(). The view model also needs to override stateHolder with ProfileSource(state), as the other view models do.

For the new branch I read campaign.certificateUrl first. If it is non-null, I hand it to the screen and return, with no request. If it is null, I need campaign.id. When the id is missing I simply return, since nothing can be issued without it. issueCertificate returns a Success or a Failure. On Success I pass the value on and call load(true) so the card picks up the new certificate. On Failure I pass the failure so it shows as a message. The server may still return a CertificateLink with a null url, and where that case is handled needs a look. Each of the three outcomes goes through StateEffectContinuation with its own index. I am not using launchRequest because its onError turns the failure into a string and does no follow-up reload. Tests should pin down four things: no request when the url exists, one issue request plus a reload on success, a message on failure, and nothing at all when the id is missing.